The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.footer and R.ViewIds.recyclerView in ClassDynamicPageBinding. Every other piece of Android tooling, and the layout resources themselves, refer to view ids through R.id. Because of this mismatch, the bindings don't line up with the generated resource class that layouts actually produce, so the binding classes can't be trusted to build or to resolve the right views. Every binding should refer to its views through the standard R.id ids and keep its current behaviour.

In ClassDynamicPageBinding's bind method, a labelled missingId block walks through footer, header, img_nodata, ll_no, page_topview, recharge_details_smart and recyclerView. Before each lookup it assigns the id to `id`, calls ViewBindings.findChildViewById with the same id, and breaks out on null, so the code after the block can name the missing view. Every one of these references goes through R.ViewIds, and it's unclear why. The ids the layouts declare belong in R.id, so I'm treating R.ViewIds as a mistaken reference that has to become R.id everywhere it appears.

The fix is a mechanical rename. Within each step, the assignment to `id` and the argument to findChildViewById must change together. If only one of them changed, the error message could name a different view than the one that failed. I'm not renaming the Java fields or reordering anything. The include handling stays as it is: page_topview is found as a plain View, null-checked, and only then wrapped with PageCommonTopviewBinding.bind. That keeps a missing include reported under page_topview. Sibling bindings repeat the same R.ViewIds pattern: ClassDetailPageBinding, DialogVipOpenBinding, and FragmentADmItemBinding, which also casts rootView to LinearLayout for root. They all need the same replacement, and probably other binding files do too, so I'll search the project for any remaining R.ViewIds use and update it. Whether any code outside the bindings refers to R.ViewIds still needs a look.

A test should inflate or build a matching view tree and check that bind returns a binding whose fields point at the views with the R.id ids. It should also remove one child, say recharge_details_smart, and confirm that the thrown error names exactly that id. A third case should leave out the page_topview include and confirm that the failure is reported under page_topview and not from inside the nested binding.